Calling setTabs a second time with fewer tabs than before can crash the tab layout. The selected position left over from the old tab set points past the end of the new one. Replacing the tabs should always work, whatever was selected before.

In TopTabLayout, setTabs clears the views and tabViews but leaves selectedIndex alone. When tabs are not empty it probably ends by calling selectTab(0), as the early-return comment suggests. selectTab then reads tabViews[selectedIndex] to find the previous view. If an earlier setTabs had more tabs and the user picked, say, the fourth one, and the new list has only two, that lookup goes out of bounds. The comment in selectTab even warns that the carried-over index must stay valid, but nothing enforces it.

The simplest fix is to reset selectedIndex to 0 in setTabs, right after clearing, and before the empty-list early return. That way the index never refers to a stale list, even after an empty call. I could instead bounds-check or clamp inside selectTab, but that keeps a dangling index around. Resetting in setTabs keeps the invariant in one place. Once tabViews is rebuilt, index 0 is valid, so selectTab(0) treats view 0 as both previous and new. That is probably harmless, but it is worth a quick check. I'll also update the comment in selectTab to state the new invariant. A test should select a high index, call setTabs with a shorter list, and assert there is no exception and the first tab is selected. It should also cover an empty list followed by a non-empty one.